When preparing the first upload files throws, the batch reports a failed count equal to the number of workers rather than the number of images. That gives users wrong totals. Separately, an empty batch should finish cleanly instead of trying to upload nothing.

Right now onExecuteError sets failedCount to workers.length and then calls scheduleFinish. Its comment admits the count reflects the worker count. That number has nothing to do with how many images the user queued. The final report can therefore say two failed out of ten, or more failures than there were images. The count that matters is totalCount, so every prepared image should be counted as failed when preparation blows up. I'm not deriving it from pendingUris, because that gets nulled by finishUpload, and totalCount is what the report probably compares against.

Then there's the start path. It returns early only when pendingUris is null, and otherwise it always subscribes uploadFiles on the io scheduler. With zero images, that is a pointless trip through the workers, and it may never reach a finish. I'll add a check for totalCount == 0 that calls scheduleFinish and returns, so the controller still gets a finish signal.

Tests should cover three cases. An exception during preparation should report failedCount equal to totalCount. An empty batch should finish without starting an upload. A call made before prepare should still do nothing.